The banner ad listeners still send their debug output through the old AdsLogger, while the rest of the SDK is moving to a single logger, SdkLog. All banner load and failure debug messages should go through the shared SDK logger so that logging stays consistent and is controlled from one place.

In BannerParallelAdListener, onAdFailedToLoad writes its "fetAdsCollapseParallel" debug line through AdsLogger.logDebugIfEnabled. It then invokes and clears callbackRef and tracks the failure under AdsName.AD_MOB. The other banner listeners, for AdMob and GAM, collapsible, floor and mediation loads, make the same kind of call. I want every one of them routed through SdkLog.logDebugIfEnabled. This is a one-to-one swap: same method name, same message text, same place in each callback. The one-shot callback handling and the tracking stay exactly as they are.

The import has to change from AdsLogger to SdkLog, and that has to happen in each listener, not only this one. I am not adding a wrapper around AdsLogger, because the aim is to stop depending on it. Several nearby call sites need a look of their own. showBannerAdWithListener now takes renamed parameters. trackingAdLog's pair argument becomes a spread. A test should confirm that the message still logs under the debug-enabled condition and that callbackRef still fires only once.